On the account screen, a parent who manages seats on a family subscription sometimes taps the subscriptions row and lands on the generic subscription screen instead of their own subscriptions. This happens when the subscription status arrives before the current user has loaded. The row should reliably take seat managers to their subscriptions.

Today AccountViewModel fetches the subscription status on its own. When the result arrives, it checks whether any seat's subscriptionManagerId matches user.value?.id. If the user fetch is still in flight, that id is null, nothing matches, and currentAccount is set to false. That is a lasting wrong answer, and the row then routes a seat-managing parent to SubscriptionActivity. I'll zip the subscription fetch with CurrentUserRepository.fetchCurrentUser() so the match only runs once both are known, and compare against the fetched user's id. I could instead re-run the check whenever user changes, but that spreads the routing decision across two streams. Zipping keeps it in one place. If either fetch fails, the zip fails and the existing onError path sets error. I still need to confirm that fetchCurrentUser is cheap to call a second time here.

In AccountTest, the existing test that expects SubscriptionActivity has to wait until currentAccount is actually false before clicking. It is not set synchronously. A new test should set every seat's subscriptionManagerId to the signed-in account's id. It should wait for the title and a non-null currentAccount, then click the row and expect SubscriptionsActivity to start.